The tab archive fragment refers to the Material tabs library through an unclear name, d_2, where it should use the library's public listener type. This makes the teardown code hard to read, and it breaks when built against the real library. Make the fragment compile against the public TabLayout API, and keep its teardown behaviour exactly as it is today.

In both teardown paths of EditionTabArchive, the fragment clears the pager adapter, removes the tab listeners, and detaches the ViewPager. It then calls addOnTabSelectedListener with a null cast to d_2, removes all tabs, and nulls the pager and tab layout fields. The cast exists only to pick one addOnTabSelectedListener overload, and d_2 is not a type the public Material API exposes. Sibling code in the project is moving in the same direction: TabbedContentFragment now uses TabLayout.OnTabSelectedListener, tab.view and select(), and PSSearchActivity uses tab.view and select().

I'll import TabLayout and cast the null to TabLayout.BaseOnTabSelectedListener<*>?, which is the overload's own parameter type. Dropping the call or switching to OnTabSelectedListener would be possible, but that could shift which overload is chosen or change runtime behaviour. Keeping the call keeps the order of effects the same. Passing null may still throw or be ignored depending on the library version, so that needs a look. A test should check that both teardown paths compile and leave mPager and mTabLayout null.